When someone opens a FAQ from a reference search result, the FAQs screen loads the publication's list but stays at the top. The position of the chosen FAQ is worked out and stored, but nothing on screen acts on it, so the user has to find the question by hand. The screen should scroll to that FAQ as soon as it is available, then drop the pending position so it does not jump back there later. The screen tests should cover this, and should build the position tracker the same way the app does.

The view-model side of this is already in place. `FaqsViewModelImpl` receives `highlightedFaqIdArg` from `SearchResultNavigator`, and its load coroutine records the FAQ's index in the `SearchPositionTracker`, exposed as `position`. `FaqsList`, however, builds its `LazyColumn` without a list state and never reads `position`. The tracked value just sits there. The existing test only checks that the view model's `position` eventually becomes 3. It builds the tracker as `SearchPositionTrackerImpl(2)` and its comment reasons in terms of two columns.

In the list, I plan to hoist a `rememberLazyListState()` into the `LazyColumn` and collect `actions.position` as state. The property isn't typed as a `StateFlow<Int?>` at that point, so I cast it and suppress the unchecked-cast warning. When the value is non-null, a `LaunchedEffect` keyed on it runs `RetryCoroutine(listState, scrollIndex, actions).scrollToPending(...)`, which scrolls and then clears the tracker. Keying on the index, rather than on a constant, means a later search hit relaunches the scroll. It also means the effect does not fire again once the value has been cleared to null. I keep the scrolling in the composable rather than the view model because only the screen owns the list state. Clearing afterwards keeps a recomposition or a return to the screen from snapping back.

That clearing breaks the old test's approach. If the screen is shown, the position can go from set to null before `waitUntil` observes it. So the view-model test should no longer compose anything. I'm turning `showFaqs` into a plain factory, `faqsViewModel`, and each test shows the screen itself if it needs to. With no composition running, nothing drives the main looper. I therefore poll with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` in 50 ms steps until `position` is non-null or a 10-second deadline passes, and then assert the value.

The column count also needs fixing. The list has one column, though the test's comment says the app builds the tracker with 2. I'll confirm that in the factory before relying on it. With 1, the second FAQ maps to index 1 plus 1 for the header, so the expected value is 2, not 3. The listing test stays as it was apart from building the view model and showing the screen separately.

For the scroll itself, I'll add a test that drives `showArgsContentDetailed` with a small fake instead of the real view model. The fake implements `FaqsViewActions`, delegates `SearchPositionTracker` to `SearchPositionTrackerImpl(1)`, and serves a fixed `FaqsInfo` through a `MutableStateFlow` of `ResultFactory.ofNullable(info)`. Its events flow is empty and its feedback handler does nothing. Forty FAQs puts "Question 30" well below the first screen. Calling `updatePosition(0, "faq-30", info.faqs)` before showing the screen sets a pending position as soon as the list composes.

That test should establish three things: the text of the targeted FAQ appears, `assertIsDisplayed` passes for it (so it is actually in view, not just composed), and the tracker's `position` is null afterwards (so the pending scroll was consumed). If the position were never set, no effect would run and the list would stay at the top. That is the intended default for screens opened without a highlighted FAQ.